Ending a tracking session no longer hooks into the end-tracking bottom sheet view model correctly: the completion coroutine still reads the view model's old events member through an analytics helper. Completion events should reach the existing completion handler straight from the view model's current shared flow.

Right now `run()` hands `viewModel.events` and a `CompletionCollector(callback, action, null)` to `AppUtils.collectFlowWith`. The other emitters in this package are moving to the view model's newer members: `eventFlow` replaces `mutableEvents`, and `scheduler.schedule` replaces `sessionRepository.completeSession`. So this collector should read from the view model's `sharedFlow` too, rather than the old `events` property. I'd also rather drop the dependency on the analytics `AppUtils` helper and collect with plain kotlinx.coroutines.

I'll call `collectLatest` on `viewModel.sharedFlow` and pass the collector as the action. That needs an unchecked cast to `suspend (Any?) -> Unit`, so I'll suppress the warning. I still need to confirm that `CompletionCollector` really implements a suspend function type. If it doesn't, the cast fails at runtime rather than at compile time.

`collectLatest` cancels an in-flight handler when a newer event arrives. I need to check whether the old helper behaved the same way. A test should emit an event on the shared flow and assert that the callback and action run. It should also pin down what happens when two events arrive back to back.